A chat's do-not-disturb flag on the device can end up wrong or stale when the user flips it on and off quickly. A read right after a flip should see the new value, and the last flip should always win.

Today ChatRevData stores each chat's flag through the basekit helper, with MmkvUtil.put to write and MmkvUtil.getInt with a default of 0 to read, under a key built from isGroup and chatId. The symptom is that flips can land out of order, or a read can miss the latest write. That probably means the helper does not write straight to storage, perhaps deferring or batching the write, though its internals still need a look. Rather than change MmkvUtil, which other code shares, I'll have this class call MMKV.defaultMMKV() directly. It will use encode to write and decodeInt with default 0 to read, so each write lands immediately.

The key format and the "0 when never set" behaviour stay the same. Values already stored should still read back, as long as MmkvUtil uses the default MMKV instance, and that needs checking. A test should set 1, 0, 1 in a row for both a group and a single chat and assert that each read returns the latest value. It should also assert that an unset chat reads 0.